Returning to the create-sale-order screen can wipe out sibling views that share the fragment's container, because detaching the cached root view clears everything in that parent. Only this fragment's own view should be detached. Also, the expandable list's child-click refresh should update the adapter the list actually uses.

In onCreateView the fragment returns a view built once in onCreate. Before returning it, the code calls removeAllViewsInLayout on whatever parent still holds it. That avoids the IllegalStateException from adding a view that already has a parent, but it also strips every other child of that parent, which the existing comment admits. It also skips the layout request. Calling removeView(view) detaches only our view and requests layout properly, so I'll use that and trim the comment. An edge case is a null parent on first creation, which stays guarded.

In the child-click listener, the refresh goes through the myAdapter field. I'll instead notify the adapter obtained from parent.getExpandableListAdapter(), cast to BaseExpandableListAdapter, so the refresh always hits the adapter the list is bound to. Whether that cast holds for every adapter set on this list still needs a check. A test should pin down that reattaching the fragment leaves sibling views in place and that checking an item updates the list and the totals computed by tongji().